The item details dialog still calls the old shared UI components: QrcodeHeader, UserIcon, the TextButton arguments title and shortView, and Corners.small. Those components have been renamed or reworked across the project, so this screen no longer builds against them. The dialog should compile again and look the same as before: the count and QR header, the user avatar, rounded photos and the save and action buttons.

ItemDetailsContent still uses the old component set. The header row draws QrcodeHeader(qrcode, count, null), and the user row draws UserIcon with a nullable userIcon and a trailing null. The photos are clipped with Corners.small. Both the save-comment button and the action button pass title, shortView = false and, for the action button, color. Other screens such as DetailRow and CardActionsContent now use CountBadge, UserAvatar with a non-null icon string, and TextButton with text and backgroundColor. This file has to move to the same API or it won't build. I'm choosing to match the shared components over keeping local wrappers, so all screens stay on one API.

The edge case to watch is userIcon, which can be null. The view model fills it from item.user?.img. UserAvatar takes a String, so I pass userIcon.orEmpty(), as DetailRow already does, and UserAvatar probably shows a placeholder for an empty string. I still need to check that. The header argument order also changes: CountBadge takes count first and then qrcode. I also need to check that showIcon = true gives the same look that shortView = false gave, since the flag's meaning appears inverted, and that Corners.cornerSmall is the same radius as the old small. A screenshot or UI test should confirm that the header shows the count and QR code, that a missing avatar doesn't crash, and that the save button stays disabled while the comment is blank.